The internal-IP report takes the first IPv4 address from any interface that is up and is neither loopback nor a tunnel. That interface may not be the network Android actually uses. On a device or emulator where Android reports the active network, such as Wi-Fi, that network's address is the one that should reach the company server.

Today getIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first IPv4 address on an interface that is up, not loopback, and whose name does not start with "tun". That takes the enumeration order, not what the system is routing through. On a test host with only loopback it also finds nothing at all, even when Android reports Wi-Fi. Android already knows the active network. I take activeNetwork() and ask connectivity().getLinkProperties for it, then return the first Inet4Address among its link addresses that is not loopback. I skip this step when the interface name starts with "tun", because a tunnel is still excluded as before. A null interface name still counts. If there is no active network, no LinkProperties, or no usable IPv4 address, I fall back to the existing interface walk, so behaviour without that information stays as it is.

The service test probably needs a rewrite. It should set LinkProperties on the shadowed ConnectivityManager's active network with interface "wlan0" and address 10.20.30.40/24. It then starts the report from MainActivity and checks that exactly "10.20.30.40" reaches the server and that the alarm re-arms.